View-binding fields are declared too loosely, so callers everywhere have to cast them back to their real widget types. Examples are the search bar's edit text in the editor-action handler, and the list, buttons and root in the connection screen. The binding holders should expose properly typed fields so the call sites read cleanly and wrong-type casts cannot creep in.

In the editor-action listener, the live-fragment branch reads `liveFragment.binding.secondary`, casts it to `BindingHolder`, then casts its `editText` to `EditText` before reading the text. The events branch does the same double cast on `eventsFragment.binding.searchBar`. The connection activity casts `binding.root`, `users`, `back`, `searchText` and others in the same way. The cause is that the binding classes type these fields too generally. Once they carry concrete types (`EditText`, `RecyclerView`, `ImageView`, `ConstraintLayout` and so on), the casts are redundant. Probably `searchBar` becomes a typed holder itself, so the events branch can drop both casts. `secondary` still needs the `BindingHolder` cast, so I keep that one and drop only the inner `EditText` cast. After that the `EditText` import has no use here.

The binding classes themselves have to change along with the call sites. That means their field declarations and the constructors that fill them, such as `ConnectionBinding`. I still need to check every other use of these fields for leftover casts. Behaviour should not change. The search actions should still hide the keyboard, return whether the trimmed text is non-empty, and reset `page` to 1 with `loading` set. A test should confirm this, and a clean compile is the main check.